A page started for an order step can be created by Android only after the server cancels that order and offers another. At that point it picks up the new offer's controller instead of closing. Controller ids must never be handed out twice, so that a late page finds its own controller gone and finishes.

Right now newId() returns one more than the larger of the highest registered id and RootController.MAIN_ID. When a controller unregisters, its id leaves the map. If it held the highest id, the next call to newId() hands out that same id again. An intent for a page that Android has not created yet still carries the old "controller_id". When that page is finally made, controller(id) finds the new offer's controller rather than null, so the page attaches to the wrong flow instead of closing.

My fix is to remember the last id given out in a field that starts at MAIN_ID. Each new id is one above the larger of that field and the current maximum key, so ids only grow. Ids may already be registered outside newId() above MAIN_ID, which is why I keep the map maximum in the calculation. The field sits under the same @Synchronized lock. The test should push an arrival, cancel the order, wait until the arrival's controller id is unregistered, then offer another order. Creating the stale on-the-way activity after that must leave it finishing.